Network callbacks across the app are wired through one shared observer, but each screen names the hooks differently. Some say success and failure, some say subscribe, next and error, and some use a "do on" prefix. The task runner likewise offers duplicate "2"-suffixed posting helpers alongside the plain ones. This makes the code hard to read and review, and easy to get wrong. I want every caller, including the account-purchase web action, to use one consistent set of callback names and the plain posting helpers. Behaviour must stay exactly as it is: same toasts, same finishing checks, same callback timing.

In this web action, execute posts showBuyerNotice through TaskUtils.post2 and returns null at once. The order request and the buyer-notice request then each subscribe a CallbackObserver. They register their handlers through onSuccess and onFailure, and exit early with return@onSuccess and return@onFailure. Other call sites register the same observer with onSubscribed, onSubscribe/onNext/onError or doOnSubscribe/doOnNext/doOnError. The observer is being settled on a single setOnSubscribe/setOnNext/setOnError style, and the "2" posting helpers are being folded into post and postDelayed. Every caller has to move, and this file is one of them.

The work here is mostly a rename, but the labelled returns matter. In Kotlin a bare return@label inside a lambda is bound to the name of the function the lambda is passed to. Renaming onSuccess to setOnNext without also changing return@onSuccess to return@setOnNext would not compile, so each early return in both handlers has to follow its handler. I could keep the old names as aliases on the observer instead. That would just keep the drift alive, and the other files are already moving, so aliases would leave this file as the odd one out. The body of each handler stays untouched. That covers the isFinishing guard, the toast on isFail with baseModel.message, the null-data path that still invokes the callback, and the toast of error.message on failure. The error path here already reads error.message, unlike the team-entry action, which is switching off error.msg.

Swapping post2 for post should keep the deferred call, so execute still returns null before any dialog appears. I should still check that the two helpers dispatch the same way. A test should pin four things. Execute returns null right away. A successful order invokes the callback once. A failed model or a thrown error shows a toast and no callback. Nothing happens at all once the activity is finishing.